When extracting an archive, the directory check looks at both the resolved target path and the raw entry name. That makes the rule harder to reason about and can differ by platform. An entry should count as a directory only when its stored name ends in '/'. Unused imports should go as well.

Today, in the extraction loop, the entry name is decoded as UTF-8 or ISO-8859-1 depending on flag bit 0x800 and resolved against root through entryTarget. The entry is then treated as a directory if either target.toString() ends with "/" or the raw name bytes end with '/'. In that case Files.createDirectories runs and the loop continues. A resolved Path's string form normally carries no trailing separator, and on Windows the separator is not '/' at all. So the first test is at best redundant and at worst platform-dependent. The raw name's trailing '/' is the archive format's own directory marker, so I keep only that test. It is byte-based and already guarded by name.length > 0.

One thing still needs a look: whether entryTarget can ever return root itself, where toString() could be "/". If it can, that case should be rejected there rather than relying on this check. The imports InputStream and ArrayList are unused and go too.

A test should pin down three things. "a/" creates a directory. "a/b.txt" is written as a file. An empty name is not taken as a directory.